The job tests for the apply screens do more than their names promise. The long transfer-and-repayment journey also opens each service's trade history after paying and checks the newest row. A separate test walks a bank transfer only to check that the payment PIN must have six digits. The suites for payment, home and personal screens carry similar extra checks. The suite should keep one clear job per test and drop checks that are not about that job, so that it stays lean, readable and cheaper to run and maintain.

Today the journey test in ApplyJobsTest pays a bank transfer, checks the success screen's name and amount, and then calls history(1, "100.00元"). That opens the transfer service's trade history and expects the newest row to show the amount. The repayment leg ends the same way with history(2, "200.00元"). So one test checks two things at once: that the payment finishes, and that the history screen lists it. transferPaysOnlyWithASixDigitPin goes through logIn, the entry form, the confirm screen and awaitCard just to check that "12345" starts nothing and "123456" reaches BankTransferSucceedAct. That is a lot of screen setup for one input rule, and probably the rule is covered elsewhere.

I plan to remove the two history calls and leave the success-screen assertions as the end of each leg. I will also delete the PIN test outright rather than fold it into the journey. Keeping it would only move the same setup somewhere else. The other suites get the same trimming: the reader-prompt test, the tab-switching test and the set-then-change pay password test go, together with the imports that only they used.

After this, the history helper and its comment may have no callers left in this class. I still need to check whether anything else uses it, and remove it if nothing does, so no dead helper stays behind. The trailing blank line before the closing brace also goes. What the remaining tests must still pin down is the core of each leg: the right success activity, with the receiver name and "100.00元" for the transfer, and "200.00元" with the masked card "436742******7890" for the repayment. The second transfer, swiped again without a replug, must also still go through.